After the wallet screen is recreated, for example after rotation or after the process is restored, the fragment area comes back wrong. A fresh integral fragment is stacked on top of the ones the system already restored, and the tab the user had selected is lost. The screen should come back as the user left it: one instance of each section, with the previously selected tab still shown and highlighted.

Right now the setup code builds new instances for `fragments[0..2]` every time and unconditionally adds `fragments[1]` to `R.id.mFragment` with no tag. The switching method, the one that uses `currentPosition`, also adds fragments with no tag. On recreation the support FragmentManager has already re-added the old fragments. So we end up with orphaned restored fragments that our array no longer references, plus a duplicate integral fragment overlapping them. Because the array points at the new instances, show and hide never touch the restored ones.

I'll give every added fragment a stable tag, "wallet_fragment_" plus its index, in both places where fragments are added. At setup I'll look each tag up with `findFragmentByTag` and swap any restored instance into the array. A restored fragment that isn't hidden tells me which tab was visible, so I set `lastSelectPosition` from it. If the integral fragment isn't already added, this is a first launch and I add it as before. Otherwise I call `click` on the matching tab view, so the tab highlight and visibility are reapplied. I still need to check that `click` behaves when the target is already shown. A test should rotate with each tab selected and confirm there are no duplicate fragments and the same tab stays visible and highlighted.